The URLREG table now has more columns than just the URL and the command interface name. The server tests still insert rows positionally, using two values, and those inserts break against the wider schema. The tests should keep seeding URL registry rows for their probe and slow commands. They should do this in a way that works with the current table definition and keeps working if more columns are added later.

In CommerceServerTest, updateLocalRegistryAddsAndDeletesAUrlWhileRunning and newerRequestOfTheSameUserAndUrlWinsAndTheOlderShowsNoView both seed URLREG with "INSERT INTO URLREG VALUES (...)" and pass exactly two values: the URL key and the interface class name. A positional insert needs a value for every column in order. The table now probably carries extra columns, such as the AUTHENTICATED flag that the config panel test fills. Against that layout, these statements fail. The cure is to name the columns, URL and INTERFACENAME, and let the remaining columns take their defaults. I could pad the row with placeholder values for the new columns instead, but that ties the tests to the column order again. It would break the next time the table grows.

This only works if the other columns are nullable or have defaults in the DDL. That still needs a look. The config panel test needs the same kind of rewrite. It inserts URL, INTERFACENAME and AUTHENTICATED explicitly. It must also run the server DDL before the config manager script, so that URLREG exists with the full schema. The tests should still show that a freshly inserted row is ignored until the registry is updated, and that the Slow command is picked up afterwards.